The about dialog no longer builds. The shared state base class, the user model and the session model it relies on have renamed their accessors, and sibling screens such as the lobby, the ask-for-login dialog and the coin shop are already being moved to the new names. The about dialog should move with them and behave exactly as before. The close and privacy labels show, the version text is filled with the player id and app version, the restart is still triggered when needed, and the close button still dismisses the dialog.

Today AboutDialog uses the old base-class surface. It gets labels and widgets through getBindings(), sends the restart command through getNavigator().dispatch, and closes itself with dismiss(). It also reads the logged-in id with getPlayerId() and the version with getVersion(). These names are going away across the project. The other states I am updating in the same pass use getDispatcher(), getMachine().dispatchEvent and popNow() instead. So this file stops compiling, and the cause is the renaming, not any fault in its own logic.

The fix is a mechanical rename to match. I could add forwarding shims to BaseState that keep the old names, but that would leave two names for every accessor. The sibling dialogs already use the new names directly, so the shims would only hide the inconsistency. I map the names one to one. getBindings() becomes getDispatcher() in notifyWithData, in the label setup and in the value-listener registration. The user's getPlayerId() becomes getUserId(), and the session's getVersion() becomes getAppVersion(). The restart dispatch of AppCommand.getCached(UniqueIds.RESTART_APP) goes through getMachine().dispatchEvent, and dismiss() becomes popNow() in the close branch. The control flow does not change.

The edge cases should keep their current behaviour. When the id is null, the fields map stays empty and the version text is translated with that empty map. The revision placeholder stays an empty string. The restart stays the last step after the value is stored and the data is cleared. Only closeId pops the dialog. A test should check that for a known user the playerid and version fields carry the user id and app version. For a null id the map should be empty. Pressing close should pop the state, and the restart path should dispatch exactly one RESTART_APP command.